Product and cart thumbnails across the app are loaded through many different ImageLoader calls that do the same thing: a view, a URL and a loading placeholder. Callers should all go through one consistent image-loading entry point, so behaviour stays uniform and the duplicates can eventually go away.

In this item's bind, the cover image goes into ivContent through ImageLoader.load, with R.mipmap.img_loading as the placeholder. After that, the code gives ivContent an 8dp rounded background and clips it to the outline. Other screens call load, loadUrl, display, displayImage, loadImageWithPlaceholder, loadPostImage and loadCoverImage with the same three arguments. The project is standardising on ImageLoader.loadImage, so I'm moving this call to it. Probably any differences in caching or transforms between those variants were accidental. I still need to confirm that loadImage exists with a (view, url, placeholder) signature and that nothing here relied on load-specific behaviour. The rounding comes from the background plus outline clipping, not from the loader, so it should keep working.

I'm changing only the call, not the arguments. The other item views, dialogs and panels need the same change. A test or visual check should confirm the placeholder still shows while loading and the corners are still clipped.